When the card form's co-branded (Cartes Bancaires) section is built from partial saved values, the combined expiry field is wrong. If the expiry month or year is missing, the field starts with the literal text "null" instead of being empty, so users see garbage in a preview or prefilled form. Missing values should just give an empty field. Separately, tapping the card-brand country field should focus it, open its menu and run its action, but only once the tap completes. Both behaviours need tests so they don't regress.

The expiry field in CbcEligibilityElement gets its initial value from one string template. It puts in `initialValues[FieldKey.ExpMonth]` and the result of `initialValues[FieldKey.ExpYear]?.let { fa.j_2.D0(it, 2) }`. Both can be null, and Kotlin string templates print null as "null". So a map holding only a card number gives "nullnull" as the date. The smallest fix is to call `.orEmpty()` on each part. A missing month and a missing year each then add nothing, and a half-filled pair still keeps the part that is there. I could default the whole date when either part is missing, but that would throw away a month the caller did provide. Applying `orEmpty` to each piece keeps the current output for fully filled maps.

For the country field, the gesture layer takes a position callback and runs it when a tap completes. The callback has to request focus on the field's handle, set its expanded flag to true, and run its action. I'll add small holders for each of these: `StateHolder` for the flag, `ElementHandle` to track focus, and `ActionHolder` for the action. A callable class can then carry all three to the tap detector, instead of capturing them in an anonymous lambda. I still need to check how CountryFieldFlow wires this into the tap detection. It probably goes through the shared detector.

The tests should pin several things. With an eligible brand and "cartes_bancaires" preferred, the preview yields name, number, "0731" and zip, and the code flow reports CartesBancaires. With an ineligible brand and only a number, the values are "4000" followed by two empty strings, not "null" text, and the code defaults to Visa. Rendering should expose the data source under the "Eligibility" node's "number" key. For the tap, a pointer press alone must leave the flag false, focus off and the action count at zero. The release must then flip the flag and focus on and run the action exactly once.